In the three-button message dialog, closing it with Yes, No, Cancel or the Escape key should first hide the window and then release it. Today the handlers only call dispose(). The dialog should be hidden before it is released so callers waiting on the modal dialog return reliably.

Right now each button handler in ThreeBtnMsgWin sets exitState to BTN_YES, BTN_NO or BTN_CANCEL and then calls dispose(). The Escape key path does the same: it sets BTN_CANCEL, consumes the event and disposes. It never explicitly hides the dialog. For a modal JDialog, the caller blocks in setVisible(true) until the dialog is hidden. Relying on dispose() alone to end that wait can probably be unreliable on some platforms or JDK versions, so I want to hide the window explicitly first.

I add setVisible(false) immediately before dispose() in all four close paths, and I keep exitState assigned before the hide so the caller reads the correct value once it resumes. A test should open the dialog modally, trigger each button and Escape, and check that the caller returns with the matching exitState. Other close paths, such as the window close box, still need a look in case they also only dispose.